The app has no anchor (主播) section. A channel of that type needs to show recommended programmes, the anchors' columns, their files and their circle of posts. Users should be able to open one anchor's page with its intro, posts and comments, browse a page of that anchor's news, open a programme's list of episodes, and delete their own circle posts. None of this can load today, because the network layer has no way to fetch or post the data these screens need.

NetAdapter is the single place the screens go through for server calls. It already wraps post calls by method name, as postRebellion does, and it also has a get helper. Nothing in it covers anchors. The new AnchorFragment, AnchorHomePageActivity and ReviewActivity all call NetUtils.getNetAdapter() for their data, so they need entry points here first.

Some of this data lives at URLs that come with the content: the channel's URL for the anchor tab, an anchor's ".json" page and a programme's ".json" episode list. For those I use get(owner, url, callBack) with the URL passed straight in. I keep to the pattern of one named method per endpoint instead of letting screens call get directly, so every server call stays listed in NetAdapter. The anchor's news and the delete action are server methods that take parameters, so they go through post with the names getAnchorRelateNewsList and deleteAnchorDynamics. The news call takes anchorId, index and count; the delete call takes dynamicId and the token. Lists use AbsListNetCallback<NewsItem>, and single objects use AbsNetCallBack with the FAnchorIndex, FAnchorHome and SingleResult beans, which, apart from SingleResult, need their imports.

These methods do not check the URLs. A null "ex_url" or "ex_id" extra passes straight through to get, and what happens then still needs a look. A test should confirm that each wrapper calls get or post with the right URL or method name. It should also confirm that NewsItem lists parse through the list callback and that the delete call returns a SingleResult.